The newInstance factories of SendMusicUiKit, SongMusicUiKit and RecomDetialUiKit name their sole argument param1. That placeholder name says nothing about what callers must pass. The parameter and its javadoc should use a descriptive name so the required payload type is clearer at call sites.

Today SendMusicUiKit.newInstance takes a Serializable called param1 and stores it in the arguments Bundle under ARG_PARAM1. Its javadoc says the value must be an ArrayList of Music, because onCreate casts it and onViewCreated reads its size without a null check. The sibling factories in SongMusicUiKit and RecomDetialUiKit follow the same pattern, expecting a Singer and a RecomModel. The name param1 looks like template boilerplate and carries no meaning, so I am renaming it to data in all three and updating the javadoc to match.

I am keeping this a pure rename. The parameter type stays Serializable, and the bundle key stays ARG_PARAM1, so onCreate still reads the value under the same key. Renaming the constant, or narrowing the type to Music lists, would touch more code and change the contract. A Java parameter rename does not affect callers, so there is no behaviour to test beyond the project still compiling.